ConfigRecord still builds its matcher objects from the old matcher class, but the project now uses the class that replaces it. Until ConfigRecord is moved over, it stays tied to the old type and does not line up with the rest of the codebase. ConfigRecord also lacks a set of small describe/check helpers that sibling classes (Formatter, TextBuilder, StringHolder and others) are gaining. These helpers join caller arguments with the record's own title, size and tag. Every existing method should behave as it does today, now backed by the replacement matcher, and ConfigRecord should offer the same kind of convenience surface as its siblings.

Today ConfigRecord creates an ExamRecordMatcher in many places. Some are fixed-argument calls: checkFlagOne through checkFlagFour, runStepOne, computeFifth, buildTextTwo and buildTextThirteen. Others pass the caller's strings straight through: computeThird, formatWithCode, checkFlagThirteen and computeTenth. Each one builds a matcher from three strings and calls a single method on it, such as matchesKey, isOver, verify, printLength, isLong, measureText, measure, format, formatCode, equalsKey, runCheck or buildSummary. The project is moving to ExamRecord2, and ConfigRecord should stop referring to ExamRecordMatcher.

I'll do a plain type swap at every site. The local variable type and the constructor both become ExamRecord2, and the three constructor arguments and the method called afterward stay exactly as they are. I could leave some sites on the old class or add an adapter, but that would keep two matcher types in play for no benefit. It only works if ExamRecord2 has the same three-String constructor and the same method signatures with the same return types. That still needs a check against the class itself before I rely on it, because any mismatch would be a compile error or a quiet change in behavior. The string literals are passed through untouched, and I won't rewrite or reformat them.

The second part adds helpers in the same style the sibling classes are getting. Each builder (buildText, combine, compose, describe, textFor, textForKey, textForNumber) joins its arguments with this.title, this.size and this.tag. Each predicate (check, checkValues, matches, test) compares the length of its joined arguments with the length of title + size + tag. That comparison is a strict greater-than, so equal lengths give false.

A few details matter. When the first operand is an int or boolean, I begin with String.valueOf. Otherwise an expression like value + flag would not compile, and int + int would add the numbers instead of joining them. textForKey starts from a String, so it doesn't need that. The fields are probably a String title, some size value and a String tag. A null title or tag would show up as the text "null", not throw, and that also affects the length comparisons. Adding several similarly named methods next to existing ones like buildTextTwo and buildTextThirteen is fine because the names differ. I still need to confirm that none of the new signatures clash with overloads already present elsewhere in the class, such as an existing combine or check.

Outside this file, other classes that build ExamRecordMatcher probably need the same swap. Those include the class whose checker.checkAnswer appears near its end and Formatter, which has its own matcher-style usage. The new sibling classes TextPairCounter and ProductRefHelper live in com.elrarix.thithua1, so ConfigRecord most likely sits in that package too. No import changes should be needed if ExamRecord2 is also there, but I'll confirm.

For tests, I'd pin the delegating methods. computeThird, formatWithCode, checkFlagThirteen and computeTenth should give the same results for given inputs as they did before the swap, and the fixed-argument checks should keep their current boolean results. For the new helpers, I'd build a ConfigRecord with known title, size and tag values and assert the exact joined strings, for example textFor(true) and textForNumber(5, false). For check, matches and test, I'd assert true when the joined arguments are longer, and false both when they are shorter and when they are exactly equal, to pin the strict comparison.